On the enterprise express info screen, a record whose image list holds more than three images shows no photos at all, in either of the two image rows. Such records should still show their first three images in each row, not leave the slots empty.

Right now each image row branches on the exact length of the split images array. There are cases for lengths 1, 2 and 3. When a record has four or more entries, none of the branches matches, so iv1–iv3 stay empty and iv4–iv6 stay empty too. The layout only has three slots per row, so the sensible behaviour for longer lists is to fill all three with the first three images. The smallest fix is to widen the last branch in each block from an equality test to a "three or more" test. Indices 0 to 2 are always present whenever length is at least 3, so that branch cannot go out of bounds.

Both blocks need the same change. One calls showImage and the other calls showImage2, and they should behave alike. A test should check two things. A four-image string should fill all three views in each row and ignore the extra image. Lengths 1 to 3 should show exactly what they showed before.